The microphone check's key-phrase test never hears anything. The live transcription helper starts and stops without running any recognition, so its listener never receives recognized text. Technicians should see the Aliyun real-time transcription result delivered while the dialog is open.

Right now SpeechTranscriberUtil.startDialog is empty. stopDialog only clears listener. The class comment even says there is no recognition service, so no recognized text is passed back. That means the microphone test in the permission checklist can never confirm the spoken phrase. RecordManger has the same gap: its IRecognitionResultListener is never called.

I'll route both through a shared NlsTranscriber wrapper around Aliyun's real-time recognizer. startDialog starts it with the current listener, and stopDialog stops it before nulling the field. Stopping has to come first, because stop receives the same listener that start registered, so its reference must still be live when it is called. RecordManger does the same around mIsRecord, and both class comments get updated. A Robolectric test on the check dialog should confirm that the microphone test receives the key phrase through this path.